The log-bake dialog is bound through a generic header binding type that does not describe its layout. The dialog has an Add button, a close button, a product name label, a quantity field and a quantity container, but the binding neither matches those fields nor uses the names that the rest of the app now expects, such as the Add button. The shared text watcher and the quantity submit path both read this binding. The dialog needs a binding that matches its own layout, so that enabling the Add button and logging a baked quantity against the active shift keep working.

Right now `LogBakeDialogFragment` stores its views in a `HeaderBinding`. That type was never made for this dialog. The fragment finds `btnAdd`, `btnClose`, the product name view, `etQuantity` and `quantity_container` by id, then packs them into that header type. Elsewhere the shared `MultiTextWatcher`, in its case 7, reads `binding.actionButton` to enable or disable the button. Those are two vocabularies for the same views. Other screens' bindings are moving to generated types under the app's `databinding` package. With that move, the watcher expects a log-bake binding that has `btnAdd` and `etQuantity`, and the header type no longer fits.

The fix I want is a binding typed to the `dialog_log_bake` layout. Its constructor order is root, `btnAdd`, `btnClose`, `productName`, `etQuantity`, `quantityContainer`. That is the order the fragment already passes its found views, so the construction call only changes its type name. The local variable `dialogProductName` lands in `productName`. I could keep `HeaderBinding` and add aliases to it, but it would still be a shared type wearing this dialog's names. Every consumer of the `binding` field would keep coupling to the wrong layout. The field, the local in `addQuantity`, and the `hb` local in view setup all switch type. Nothing else in the setup path needs to change: the transparent window background, the `ia.k_2` null checks, and returning the root `LinearLayout`.

Three nearby references move along with the binding. Quantity parsing goes from `pa.t_2.W` to `StringsKt.toIntOrNull`. A non-numeric or empty entry still gives null and returns early, and a value of zero or less still returns without logging. The focus listener on `etQuantity` is now built from `d7.a_2` with kind 2 instead of `FocusChangeListener`. That class name tells me little, so I still need to check that kind 2 there really handles this fragment. The active shift is now read with `viewModel.sysCarts.getValue()` instead of `activeShift.d()`. That field name is also unclear, and I should confirm that it holds the `ShiftEntity` for the current shift on `ShopViewModel`. Otherwise the cast throws, or no task is launched.

Some edge cases stay as they are. `N()` must still be an `ActiveShiftFragment`, or the cast fails. If the shift is null, or has no id, nothing is launched. The `LogBakeTask` still gets the view model, the shift id, the product id and the parsed count, and is started on the view model's scope. In `MultiTextWatcher`, case 7 has to read `btnAdd` from the new type, and its parsing should use the same `toIntOrNull`, so the button state and submission agree on what counts as valid. Any other code that reads `LogBakeDialogFragment.binding` probably needs the same type update.

A test should check that the view setup builds the binding with each view in the matching slot, especially the Add button and the quantity field. In `addQuantity`, it should check that empty, non-numeric, zero and negative input never launch a task, that a positive count does, and that a missing shift or shift id skips the launch. The watcher test should show that typing into the quantity field toggles the Add button through the new binding.